The rewarded-ad callback used by RewardedVideoDialog lives in a package called `ce`, and its three methods are named a(), b() and c(). Nothing in the names says which one means "watched to the end", "closed early" or "failed to show". That has already forced explanatory comments into the dialog, and it makes it easy to wire the wrong outcome to the watermark-removal path. The callback should sit in a sensibly named shared package, with method names that state each ad outcome. Existing behaviour must not change, including which outcome removes the watermark.

Right now RewardedVideoDialog implements `ce.AdCallback` through an anonymous field, adCallback, with three overrides. a() resets adClickCount and unlocks the particle when the dialog isn't in watermark mode. b() resets the count and is the only path that removes the watermark when isWatermark is set, logging "reward_video_ad_success_watermark" and removing the watermark. c() logs the failed-to-show message and does its work inside a try. The dialog also calls c() directly in two places. One is the skip button, after it bumps adClickCount and before it sets userClosedAd. The other is the offline branch, before the "No internet" toast. Both times the comments have to explain that c() still unlocks for non-watermark use.

The trouble is purely in the naming. Every reader has to work out the meaning of a, b and c from the bodies or the Javadoc. So I'm moving the interface to `common.AdCallback` and giving it onRewarded, onNotCompleted and onFailed, mapping b to onRewarded, a to onNotCompleted and c to onFailed. The new interface's doc sums this up as watched to the end, closed early, or not shown. I'm renaming the interface outright rather than adding descriptive methods that forward to a/b/c. Keeping the old letters would leave two vocabularies, and implementers would still have to fill in meaningless methods.

In this file the bodies stay as they are. Only the import, the three override names, the two direct calls and the comments and Javadoc that refer to the old letters change. The skip and offline paths must still go through the failure callback, not onNotCompleted. That keeps the current behaviour: the particle unlocks, the watermark stays, and the exception handling in that path still applies. Every other implementer and caller of `ce.AdCallback` probably lives in the ad-loading code and needs the same mapping. I still need to search for them, because a missed call site to the old package simply won't compile. That is the good outcome, since it catches any call I overlooked.

For testing, I want to check that invoking onRewarded with isWatermark set triggers the watermark event. onNotCompleted and onFailed should unlock the particle only when isWatermark is false. The skip button and the offline branch should both end in the onFailed path, and the dialog should be dismissed in each case.